The radio-group listener for the schematic settings dialog no longer compiles. It still types the dialog fragment's binding as FragmentShemaBinding, but the fragment's layout binding has changed to a different generated class. The listener needs to use the fragment's current binding type so the enable and disable radio buttons keep sending the right update.

In RadioCheckListener, the branch for ShemaSettingDialogFragment reads fragment.binding twice. The first read is null-checked and reported through nm2.Q("binding"). The second read is compared against disableRadio's id. Both are held in locals typed FragmentShemaBinding. The fragment's binding field is probably now FrgSettingShematicPdfFactBinding, since the settings layout was replaced. That makes these assignments type errors. The fix is to retype both locals and import com.lorvanex.databinding.FrgSettingShematicPdfFactBinding.

I keep the logic exactly as it is. The enable branch calls launchUpdate(null, Boolean.TRUE), the disable branch calls launchUpdate(null, Boolean.FALSE), and any other id sends nothing. The cast of disableRadio to RadioButton stays. I still need to confirm that the new binding exposes disableRadio, and the enable-button field the first check uses, under those same names. I also need to check that other files, such as the fragment itself, referenced the old binding class and are updated too. A test should select each radio button and assert the matching Boolean is passed to launchUpdate. It should also check that an unrelated id triggers no update.